In GroupsFragment, the lifecycle overrides and the string lookup have unclear names: K0, P0, z0 and T. Nobody reading the class can tell which callback pause, resume or destroy logic lives in, and a comment even points at "z0". I want these to use the standard fragment lifecycle and resource names, with comments to match, so the lifecycle behaviour reads plainly. The same cleanup is going through the sibling fragments so the codebase stays consistent.

Today GroupsFragment overrides K0, P0 and z0 and fetches the empty-state text with this.T(R.string.Group_is). K0 stops the refresh spinner, hides the block layout, stores a bundle into arguments, clears subscriptions and then calls super. P0 logs the screen view and reloads through refreshUi. z0 unbinds ButterKnife and unregisters logoutReceiver. By what they do, these are onPause, onResume and onDestroy, and T is getString. The comment near the receiver registration says z0 unregisters it, which only makes sense to someone who already knows the mapping. I will rename each override and its super call to onPause, onResume and onDestroy, use getString for the tappable text, and fix the comment to say onDestroy. The bodies keep their order and logic, including the super call position: first in onResume, last in onPause and onDestroy. So behaviour should not change.

The risk is in BaseFragment and the framework base. The renamed overrides must bind to the real callbacks, with nothing left behind under the old names. That needs a look across the other fragments being converted, such as DataComparisonFragment, FriendsSettingFragment and DataFragment. I am keeping other unclear calls, like subscriptions.b() and u4.a_2.b(it), out of scope. A test should drive the fragment through resume, pause and destroy. It should check that resume logs and reloads, that pause stops refreshing and clears subscriptions, that destroy unregisters the receiver, and that the empty-state text resolves to the Group_is string.